The dialog fragments and menu managers have unclear names and small bits of clutter. There are throwaway locals like `style` and `theme` that are only passed straight into `setStyle`. There are vague parameter names such as `b` in `onFocusChange`, `direct`, and a field called `mFragment` that actually holds a FragmentManager. There is also a QR bitmap named `bgBitmap`. This should be tidied so the code reads correctly, with no change in behaviour.

In ExitDialogFragment, `newInstance` declares `style` and `theme` only to pass them straight to `setStyle`. I can pass `DialogFragment.STYLE_NORMAL` and `R.style.DialogTheme` directly. CollectionDialogFragment's `newInstance` has the same pattern, so I fix both the same way. The `onFocusChange` parameter `b` is really the focus flag, so I rename it to `hasFocus`; it is forwarded to `showFocusedBtn` along with the button. The bitmap built by `QRUtil.createQRCode` is the QR image and not a background, so `qrBitmap` fits better. None of these edits change what runs.

The same cleanup goes through the related classes. In ProgramManager and ChannelManager, `mFragment` becomes `mFragmentManager`. The `onOverstepBorder` arguments become `direction`, which matches how ProgramManager compares them with 0 and 2. ChannelManager's `onItemClicked` parameter becomes `position`. The literal 2 passed to MenuAdapter becomes `MenuAdapter.CHANNEL`, and I still need to confirm that this constant exists and equals 2. Redundant `findViewById` casts can go, provided the project's compile SDK gives the generic return type. No new test is needed beyond existing focus and dialog checks. The dialogs should still get DialogTheme, and the QR image should still render when `mQrAddress` is non-empty.